The text-drawing code in the pie statistics view is hard to read because its local variables have unrelated names. The title loop and the percentage loop both call the drawn string `longsilde` and its y coordinate `silders`. The bar report layout has the same issue: it calls the row's name `obj`. Anyone reading the code has to work out what each value holds. The local names should say what they hold: a title, percentage text, a name, a baseline y. What gets rendered must not change.

In the title-drawing loop of `PieStatView`, each entry of `titles` goes into a local called `longsilde`. It is measured with `getTextBounds`, and its y position is computed as `rectName.height() + row` and stored in `silders`. It is then drawn centered at `xPositions[i]`. The percentage loop reuses both names. There `longsilde` holds the formatted percent string: empty for index 0 or when `maxValue` is 0, a whole number plus "%" when `each` is integral, and otherwise a value rounded half up to one decimal. `silders` there is `row` minus 2 dip. The names describe neither value, and the shared names hide the fact that the two loops hold different content.

I plan to rename these locals only. In the title loop they become `title` and `titleY`. In the percentage loop they become `percentText` and `textY`. In `PieReportLayout`, `obj` becomes `name`, because it holds `row.get("name").toString()`. I am leaving the structure alone: the unused-looking `rectName` measurement in the percentage loop, the empty-string path, and the BigDecimal rounding all stay as they are. Changing any of those would be behavior work, and it doesn't belong in a rename. I checked that the new names don't shadow anything in scope. They are block-local, and `name` does not clash with a field inside that loop as far as I can tell, though that is worth a quick compile check.

Nothing here should alter output. The only meaningful test is that the views render the same, including the index-0 blank label and the one-decimal rounding, such as 33.333 showing as 33.3%.